The skin style loader still reaches into the skin manager through accessors that other callers are moving off. It reads the toolboard text colour from the balloon theme, and it gets the installer from the skin installer getter. The style loader should get these values the way the rest of the code now does. Toolbar, balloon and keyboard-background styles should take their colours and metrics from the same sources as the toolboard skin provider, so skins look consistent.

Right now two style builders in SkinStyleLoader take their text colour from SkinManager.getInstance().getBalloonTheme().getTextColor(). The first builds a rounded-rect gradient background with corner radius 6. The second is createBalloonStyle, which also turns that colour into a 0.3-alpha fill. The nine-patch background builder gets a SkinInstaller from getSkinInstaller() and reads installer metrics at build time to compute the source rectangle for the two full keyboard backgrounds. Elsewhere, callers such as ToolboardThemeProvider2 and ThirdExpressionManager now read text and tab colours from getToolboardConfig(). KeyboardView2 and ImeSkinController reach the animation engine through getCurrentSkinEngine(). The old accessors are probably going away, so this file has to move with them or it stops building.

I am swapping each call for the matching accessor rather than caching values locally. That keeps the existing rule that a style picks up whatever the manager holds when it is built. The background colour path through styleFactory.getCandidateTextColor() and setAlpha(…, 255) stays as it is. I still need to check that getCurrentSkinEngine() really returns something assignable to SkinInstaller and exposes the same metrics. I also need to check that getToolboardConfig() is never null before a skin loads. A test should confirm that the balloon fill equals the toolboard text colour at alpha factor 0.3. It should also confirm that the keyboard background source rectangle still matches the installer's candidate and keyboard heights.